The accounts list screen no longer builds. Its view class still calls its collaborators by old names: the information panel, the tab view, the currency list view, the view model's constructor and goal-screen check, and the account group's paging and sync flags. Those components now expose different method, parameter and property names, so every call site in the screen fails to resolve. The screen needs to compile again against the components as they are today, with the same behaviour: empty and sync panels, tab switching, loading more and the FAB toggle. Until then the accounts feature cannot ship.

The list view builds its pieces by hand. It makes two SBSInformationPanel instances, one for the empty state and one for the sync-in-progress warning with a refresh button. It makes an AccountsTabView whose callback hides all child views, clears the currency list, shows the progress bar and switches the filter. It makes an AccountListCurrencyView that handles load-more and tells the host to show or hide the FAB. All of these are called with names like setContent/body, tabs/onTabChanged/createView, reset, hasMoreItems/isSyncing, and selectedFilter/isMaxRowsNegative on the view model. None of these match the current signatures, so the file does not compile.

The cause is that the components were reshaped and this caller never followed. The sibling files point the same way. The currency view's own info panel also moves from setContent to configure. AccountCardView passes buttonText to configure. The card view handler builds AccountCardInfoPanelModel with infoPanelText and buttonText. I will align every call here with those names. The panel takes text, panelType and buttonText through configure. The tab view takes listOfTabs and tabAction and is built with createTabLayout. The currency view takes pair, cxt, onViewMore and showHideFab, and is cleared with clearAccounts. checkAndShowGoalScreen takes accountList. The group flags are hasMore and syncInProgress. The view model is built with selectedFilterRelation and supportPagination, and the value stays props.isMaxRowsNegative(). The alternative is to add old-name overloads or aliases in each component. That would leave two vocabularies in a codebase that is clearly moving to one, so I am renaming at the call sites only.

The branching logic stays as it is. An empty list with no more pages shows the info panel. An empty list with more pages while a sync runs shows the warning panel. A non-empty list shows the currency view. Only the property names change, so the conditions read the same. One thing needs real care. The currency view's first constructor argument is a pair of props and a list. I am filling its second half with emptyList() where the old call passed mappings. Before I settle on that, I have to confirm how the currency view and its cards get their row mappings. If they come from the pair, the cards would render no mapped rows, and I should pass mappings instead.

Other places move with this. AccountCardView's funcAccounts now returns List<Account>, which matches what the card view handler already expects. AccountExtensions helpers are now called as extensions inside with blocks, and filterInternalTransfers is called as an extension too. In the view model, fetchAccountsRange takes sortType and allowStale. Its failure path wraps response.error and falls back to an IllegalStateException that carries the status, since the error may be null. Any other caller of the renamed APIs probably needs the same treatment, and I should search the module for the old names.

Tests should pin down behaviour rather than names. Switching tabs should hide all child views, clear the currency list, emit ShowHideProgressBar(true) and call switchFilter with the tab's filter. The empty-with-no-more case should show only the info panel. The empty, more-pages and syncing case should show the warning panel. Load-more should reach viewModel.loadMore. The visibility callback should emit ShowHideFab with the same value. A non-network response from the range fetch should produce a failure result even when its error is null.